The write requesters (the owl/camera one, SMTP, SNMP, SMS, SSL, NTP, network, relay outputs, remote link, alert resolution and alert profile levels) cast every argument to `Variable` before passing it to `getVariableWrite().add/update/delete` or to `VariableSet.add`. These casts are noise and cause warnings. Worse, an explicit cast would let a wrong type compile and only fail at runtime. Remove the redundant casts and any imports that become unused. Queued writes, slot names, ordering and null handling must stay exactly as they are.

In the owl/camera requester every camera and enclosure setter updates its local `camera` or `enclosure` copy, then queues only the slot it touched, such as "nbCameraMaxIntPct", "nbEncUnplugSev" or "nbCameraDisableSched". Each call is written as `getVariableWrite().add((Variable) x, "slot")`. The other requesters follow the same pattern with whole-variable `add`, `update` or `delete`, and the alert profile levels requester does it with `set.add((Variable) this._defaultProfile)`. `NbCamera`, `NbEnclosure`, `NbAudioIn`, the settings classes, `NbRelayOutType`, `NbErrorCond` and `NbSensor` are probably already subtypes of `Variable`. If so, every one of these casts is an upcast the compiler would do on its own.

The problem is the casts themselves. An upcast written by hand adds nothing. But if one of these classes ever stopped being a `Variable`, the cast would turn a compile error into a ClassCastException at runtime. Without the casts, the type checker guards these calls, which is the outcome I want.

I could widen the parameter types on the write API or add convenience overloads, but that changes shared code to fix something local. I'll just drop the casts at each call site and leave `add`, `update` and `delete` alone.

Dropping a cast can change overload resolution. Before I touch anything I need to check the overloads of `add`, `update` and `delete` on the variable-write object, and of `VariableSet.add`. If any overload takes a more specific parameter type than `Variable`, for example one accepting a particular Nb* type or an interface those classes implement, then the uncast argument would select it instead of the `Variable` one and the behaviour would change. If only `Variable` (or wider) overloads exist, the same method is chosen and the change has no effect at runtime. Null arguments behave the same either way, because casting null always succeeds. So the existing guards stay as they are: the null checks in the SMTP setter, the default-route update and the remote-link delete, and the null check on `schedule`. In `RelayOutValSetWriteRequester`, the choice between "nbSwitchValSet" and "nbButtonValSet" depends only on `isRelayOutSwitch()` and is untouched. The same holds for the `isEnableSupported` and `isEnableOnAlarmSupported` nesting in `setAudioIn`, and for `applyToNewOwl` clearing the add list and then carrying over only "nbCameraMaxIntPct".

After the casts are gone, I'll remove the `Variable` import wherever nothing else in the file uses it. That includes the owl requester, SNMP, SMS, SSL, NTP, both relay requesters, alert resolution and remote link. In the network, SMTP and alert profile levels requesters the import may still be referenced elsewhere in the file, so I'll check each one before removing it and leave it if it's still used.

Compilation is the main check, because any argument that isn't really a `Variable` now fails to build. To confirm nothing changed at runtime, tests should check the queued entries. `setAudioIn` should queue "nbLabel" always, "nbAudioIntEnable" only when enable is supported, and "nbAudioIntEnableOnAlarm" only when both are supported. `applyToNewOwl` should leave exactly the two labels plus the carried-over interactive rate. The NTP constructor should still queue the clock before the NTP settings, because cloneRequester relies on that order. A null argument to the SMTP setter or to `deleteRemoteLink` should queue nothing.